Each DSM-5 criteria screen, including the conduct disorder one, carries its own copy of the same setup and button handling. That covers the title and up button, inflating the layout, finding the checkboxes, the "tick the criteria" toast, reset, and the shared "criteria met / not met" wording. Only the list of boxes and the diagnostic rule really differ between screens. Fixing or rewording anything common means editing every screen and risks them drifting apart. I want each screen reduced to what is specific to it, with behaviour and result text exactly as users see them today.

Right now DSM5_CDC extends MainActivity and does everything itself in onCreate. It sets the action bar title to R.string.Title_DSM5_CDC, enables home-as-up and calls doTask with the title. It inflates R.layout.dsm5_cdc and collects nineteen CheckBoxes plus the result TextView. On btncalctemp it either shows a centred short toast when nothing is ticked or writes the verdict. btnreset unticks everything and clears the text. At the end it adds the view to R.id.content. It also defines c(i) with 1-based indexing, n(from, to) as an inclusive count, met(diagnosis) and NOT_MET. DSM5_DMDD, DSM5_DDPDDC and DSM5_GADC contain the same code almost line for line. Only the title, layout, id list and the one expression inside onClick change.

The duplication is the whole problem. The only per-screen knowledge is the title, the layout, the checkbox ids and the rule. So I'll move the rest into an abstract DSM5Criteria that extends MainActivity. It gets a setUp(title, layout, ids) that does the action bar, inflation, lookup, both listeners and the addView. It also holds c, n, met and NOT_MET. Each subclass calls super.onCreate, then setUp, and implements a String result() that onClick writes into the result view. For the conduct disorder screen that rule stays n(1, 15) >= 3 && n(16, 18) == 3. Box 19 then picks "childhood-onset type" over "adolescent-onset type".

I could just pull c, n and met out into a static helper. But that leaves the listener wiring, toast and reset copied everywhere, which is most of the bulk. I could also merge the screens into one activity driven by extras. That would mean encoding each rule as data and changing how the screens are launched, which is far more than this needs. An inherited base keeps every activity class where it is and keeps each rule as readable Java. I'm keeping setUp as an explicit call rather than abstract getters so that each subclass reads in one line.

There are some details to carry over exactly. The toast context used to be DSM5_CDC.this; in the base it becomes the activity itself, which is the same object. The empty guard is n(1, chk.length) == 0. For conduct disorder, box 19 is the onset specifier rather than a criterion. Ticking only it still passes the guard and yields NOT_MET, and that behaviour stays as it is. The met and NOT_MET strings, including "Result : " and the trailing full stop, must be copied character for character. c(i) must keep its 1-based offset because every rule is written against the layout numbering.

DSM5Criteria itself has to be created. The other DSM-5 screens convert the same way, and any further ones probably follow. I still need to check whether any DSM-5 activity differs from the pattern, for example with extra widgets or a different button id, before moving it over. The manifest entries should not need changes since the class names stay, but that is worth a look.

A test should pin the conduct disorder outcomes. Three of boxes 1–15 plus all of 16–18 gives the adolescent-onset text, and adding 19 gives childhood-onset. Two of A, or missing any of 16–18, gives NOT_MET. With nothing ticked the toast appears and the result text is left alone. Reset clears every box and the text. Running the same checks against the other converted screens confirms the base behaves identically for each.